On the bulk single-pana play screen there are four problems. When the game-play request returns without success, the loader keeps spinning and the user gets no message. Returning to the screen resets the available wallet amount and loses the amounts already committed to items in the cart. An empty profile response overwrites the stored user. A background thread keeps running after the screen closes. Each case should fail cleanly.

In the game-play callback, the successful-response branch has its own inner handling, and a failing body shows its message. When the response is not successful, though, nothing closes the loader or tells the user anything. I'm adding the missing outer else, which closes the loader and shows a generic error. The wallet issue comes from setUserProfile. It runs from getUserInfo, which onResume triggers, and it sets wlt_amt straight to the stored balance. That wipes out the per-pana deductions for entries still in the cart. Subtracting total_pl_amt keeps wlt_amt consistent with the cart. This assumes total_pl_amt stays in step with the cart contents, which I still need to check. The amt label keeps showing the raw balance.

In getUserInfo's onResponse, response.body() is saved unconditionally. A null body would then be persisted, and the next getPnt call would likely crash. So I return early when the body is null, which keeps the previous user. Finally, the thread field is never stopped. Interrupting it in onDestroy, after a null check, keeps it from outliving the activity. Whether the thread exits cleanly on interrupt still needs a look. Tests should cover three things. First, wlt_amt after a resume with a non-empty cart should equal the balance minus the cart total. Second, a null profile body should leave the stored user unchanged. Third, an unsuccessful play response should close the loader and show the error.